PlacementFragment imports its list event type and TV theme under aliased names. ListEvent is imported as PlacementEvent and TvTheme as TvNorvovoTheme. This misleads readers: PlacementEvent looks like a placement-specific type when it is the shared listing event, and the same alias name is used elsewhere for a completely unrelated effect type. Anyone searching for usages of ListEvent or TvTheme misses this file. The fragment should refer to these types by their real names, with no change in behaviour, so the code reads honestly and stays consistent with the other fragments being cleaned up the same way.

Right now PlacementFragment brings in app.listing.ListEvent under the alias PlacementEvent and theme.TvTheme under the alias TvNorvovoTheme. handleEvent takes a PlacementEvent and switches over PlacementEvent.ItemContentEvent, PlacementEvent.SortAndFilter.SortOrder, PlacementEvent.SortAndFilter and PlacementEvent.OnAppear. The theme alias wraps both the SortPanel content and the PlacementScreen content in setContent. The aliases add nothing. Worse, in MellaVoFragment the name PlacementEvent points at app.ui.state.UiEffect, so the same word means two unrelated types in two fragments. That is exactly the confusion I want gone.

The fix is to drop the "as" clauses and use ListEvent and TvTheme directly everywhere the aliases appear. I could instead create a real typealias or a placement-specific wrapper type, but that would keep the indirection and the misleading name alive. The point is that grepping for ListEvent or TvTheme finds every real usage. I first check that no other ListEvent or TvTheme symbol is already imported into this file, since that would make the real names clash.

The when keeps its order and semantics. SortOrder is still matched before the broader SortAndFilter branch, so sort requests still open the panel rather than going to gridViewModel.handleEvent. OnAppear stays an object match with an empty body. The scope logging before the when and the analytics logging inside ItemContentEvent are unchanged, so the double-logging the comment describes stays as it is. Exhaustiveness is unaffected because the underlying sealed type is the same.

The same cleanup goes to MellaVoFragment, where UiEffect was aliased as PlacementEvent and ContentState as OverviewDisplay, and probably to a few other files with similar aliases. There is no behavioural change to test. A successful compile plus the existing fragment tests, if any, are what pin it down. It is still worth a quick check that the sort panel still opens and the screen still renders under the theme.